Path builds its point recycler through a hand-rolled lazy class lookup. It keeps a static cached Class field and a helper that resolves "java.awt.Point" by name at runtime and wraps the failure in NoClassDefFoundError. This is noisy and fragile. The recycler should refer to the Point class directly, with the same behaviour and less code.

Right now POINT_RECYCLER is built with a ClassInstanceGenerator whose argument is a ternary. It reuses the static pointClass if that is set, and otherwise assigns it from loadClass("java.awt.Point"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that only produces the Class object for java.awt.Point. A class literal gives the same object, checked at compile time, with no string name to mistype and no mutable static field. So I'll pass Point.class straight in and delete both loadClass and pointClass from Path. I need to confirm Point is imported in the file, and I'll probably also check whether anything else in the package touches Path.pointClass or Path.loadClass. Both are package-private statics.

IconSpaceOccupantDrawer uses the same idiom with iconDrawerClass to reach its class loader, so I'll switch it to IconSpaceOccupantDrawer.class at the same time. A test should check that POINT_RECYCLER still hands out Point instances.